VehicleServiceConnection3 keeps its service proxies and initial readings in Compose holders, but its fields and constructor parameters are typed as read-only State. Yet the class writes to them through setValue when the Hub service connects and the sub-service binders are looked up, for example storing the energy reading or the settings snapshot. The declared types should match how the holders are used, so the writes type-check without relying on a read-only type. Callers should be able to see from the constructor that these holders get written to.

At present the class declares eleven holders, including driveService, energyState, energyStatusState, hubState, lightService, settingService, vehicleSettingState and vehicleSettingBeanState, all as androidx.compose.runtime.State. The constructor takes the same eleven as State. In the connection logic the class writes to them. After getEnergyState returns a non-null EnergyBean, it reads chargeState and writes energyState and energyStatusState. After getSettingsSnapshot returns a non-null CarSettingsModel, it calls setValue on vehicleSettingState. It also reads vehicleSettingBeanState's current value, passes it to AppUtils.logLightSensor, and stores the result back.

The problem is the read-only type. Compose's State only offers reading the value. Writing belongs to MutableState. Declaring the holders as State does not match what the class does with them, and the setValue calls cannot type-check against State. The honest type for these fields is MutableState.

The fix is to change the import and every declaration to MutableState. That covers the eleven fields, the eleven constructor parameters, and the local aliases stateValue, mutableValue and lightValue used in the energy and settings blocks. I could cast at each write site instead, but that hides the intent and fails at runtime if someone passes a plain State. Narrowing the parameter type puts the requirement at the constructor, where the caller sees it. The remaining fields keep their current types: vt5 messageLog and the four callback fields.

The order of operations must stay exactly as it is. In the energy block, the old chargeState is logged before setValue overwrites it, and the comment warns that swapping the lines would log the new value against itself. In the settings block, logLightSensor receives the previous holder value (cast to Integer), and its result becomes the new value. So the read has to happen before the write on the same lightValue reference. The type change leaves both sequences alone. The null checks on driveSettings and carSettingsModel also stay where they are, so a null reading still leaves the holder untouched.

Other files probably need to change with this. Whatever constructs VehicleServiceConnection3 must now pass MutableState instances. Holders created with mutableStateOf already are MutableState, but any call site that declares them as State will need its types widened; that still needs a look. A test should construct the connection with real MutableState holders and fake proxies, then simulate onServiceConnected. It should check that energyState and energyStatusState receive the bean's values. It should check that logLightSensor sees the prior Integer in vehicleSettingBeanState and that its return value is what ends up stored. It should also check that null readings leave the holders unchanged.